The Robolectric tests for the home screen's tabs are not exercising the real tab screens. The default TabHost shadow only records tab specs and never starts the tab activities. The notify-tab test class should drive the real ye_Activity hosted inside Act_home's TabHost, so the tests check the app's actual behaviour.

Today ye_ActivityTest extends AppTestBase and runs with Robolectric's stock shadows. Under those, TabHost only records the specs it is given, so LocalActivityManager never starts the notify screen, and Act_home's tabs stay empty. A shared helper should fix this for every test class that goes through Act_home. It replaces the TabHost and TabSpec shadows with thin ones that let the framework code run. It also switches off the SDK-sandbox feature flag that ActivityThread.startActivityNow checks, because that check needs a package manager call Robolectric does not provide.

For this class I need the two shadows in @Config, plus a @Before that calls HomeTabs.enable() before any activity is built. The enable call should be idempotent, because it runs before every test. yet_photoTest and Act_homeTest need the same setup. Dialog button clicks may now need the main looper idled. The tests should pin down that the real ye_Activity's views and adapter are reachable through the shown tab.